In the photos screen, a rename done from the full-screen pager can make things go wrong: the pager may jump away from the file just renamed, and the grid can end up with more than one date header for the same day. The same stale state can show up when the screen's view is built again. After a rename, the pager should stay on the renamed file, the grid should still show one header per day, and going back should return to the normal screen. This matters because renaming is a routine action and should not scramble the gallery.

Today the view setup starts the image loader (1000) and the video loader (1100) with initLoader. onCreateLoader clears sections and pendingModels only when the image loader is created. joinCursors reads both cursors and deliberately leaves them open, relying on the loaders to close them and letting a later delivery read them again. With initLoader, a view that is made again gets the old loaders back, so onCreateLoader does not run and nothing clears the lists. Any later delivery, whether from rebuilding the view or probably from a media-store change after a rename, is merged on top of the existing state. That probably explains the duplicated day headers and the pager losing its place.

I will make each view load freshly and treat each cursor as used up once it has been joined. Both loaders move to restartLoader, so onCreateLoader always runs and clears the lists. joinCursors then closes imageCursor and videoCursor when it is done with them. Because those fields would otherwise keep a closed cursor, onCreateLoader sets imageCursor or videoCursor to null for the loader it is creating. The join then waits for both new cursors instead of reading a dead one. I prefer this to clearing the lists inside joinCursors, because that would still leave a re-read of the same cursor depending on where it was left positioned.

Edge cases: the close for imageCursor goes in its own try, in line with the surrounding code. The video close sits inside the videoCursor null check. Closing a cursor that the loader also owns needs a look to make sure the loader's later close of the same cursor is harmless. I also need to check whether closing stops the loader from watching the store, since the rename flow may rely on that. A test should open a page, rename it, give the loaders time to deliver again, and then check the pager count and current item, the grid count (one header per day), and that back shows the bottom bar.